QuickFilterCondition still casts to AttributeType even though the helper's attribute-type lookup and the attributeType field are probably already typed as AttributeType. These casts are redundant noise that hide the real types and make compiler warnings harder to read. The class should use the typed values directly.

Right now getAttributeType casts the result of quickFilterHelper.getAttributeType(aspectName, attributeName) to AttributeType before returning it. The operator lookup also casts attributeType to AttributeType before calling getTypeMetadata(). For both casts to be pure noise, the helper's getAttributeType must already return AttributeType and the attributeType field must already be declared that way. That is probably true now, or it is being changed in the other files. I need to check both declarations before dropping the casts, because otherwise the code won't compile.

Removing the casts changes no behaviour. The same object comes back, and getTypeMetadata is called on it as before. The fallback that retries getOperator with operatorName plus "IgnoreCase" stays as it is. I'm not adding a new method or wrapper, since the types already line up. No new test is needed. The existing tests on operator resolution, including the IgnoreCase fallback and a null operatorName, should still pass unchanged, and a clean compile is the real check.